Before a stock-taking, the app downloads the store's stock page by page. Some of those stock records name products that are not stored on the device. When that happens, the stock-taking cannot show or match those lines. The products the stock refers to need to be fetched and saved locally, adding to the stored catalogue without disturbing it. A full replacement of the catalogue should also be possible when wanted.

Today the product DAO can read products, look one up by uid and update a single product's stock. It has no way to write whole products coming back from the service. The request side works out which product uids the downloaded stock names but lacks locally, asks for them in batches, and gets back an array of SdkProduct. Those need to land in the product table. I'm adding saveProducts(products, start, replaceAll) to ProductDao. It inserts with CONFLICT_REPLACE, so a product already stored is overwritten rather than duplicated. Everything runs in one transaction, so a failure leaves the table as it was. Money and stock values go through NumberUtil2.bigDecimalToString, matching updateStock.

The start index lets a caller skip entries it has already handled. The loop runs from start up to, but not including, products.size, so a start at or past the end writes nothing. With replaceAll, the delete happens inside the same transaction, before the inserts. That means a wipe never commits without the new rows. I could have reused DataSync.write, but it takes JSON rows, and what I have here are typed objects. I write only the columns named, so the column names need a check against the schema. A test should cover three things: a repeated uid replaces the old row, start skips earlier entries, and replaceAll removes products not in the array.